The private-message screen leaves its database cursors open after reading the partner's details and loading the message list. These leaked cursors pile up each time the screen is used. Also, when sending a message fails on the network, the user gets no feedback and assumes it went through.

The activity reads its settings through the cursor `allrows`: the address, the `psn` field and the rest, after which it builds `pm_send` and marks the partner's messages read. It then queries again to fill arrays such as `tarikh2` and `saat2` for the list adapter. Neither cursor is ever closed. Android will complain about finalized cursors, and repeated visits hold database resources for no reason. The fix is to close each cursor once its last value has been copied out: after `adres` is read, and after the fill loop but before `setListAdapter`. A try/finally would be sturdier, since an exception before the close still leaks. For now I'm matching the startup activity, which gets the same treatment: an explicit close after each use.

The Volley `onErrorResponse` only logs with `Log.e`, so the user never learns a send failed. I'll show a long Toast there, matching the Toasts already used in the catch blocks. The error callback probably runs on the main thread, so a Toast is fine there, and `_04_pm.this` supplies the context from inside the anonymous listener. To test, open the conversation repeatedly and check that no leaked-cursor warnings appear. Then force a network failure and check that the Toast shows.